The coroutine and callback classes in the app, such as EmptyListEffect, still type their function values with the unclear single-letter interfaces B1.e_2 and B1.c_2 and call them through i and j. These should use Kotlin's standard function types and invoke instead. Then the code reads plainly, matches what the Kotlin runtime expects, and other code can pass ordinary lambdas without adapting them.

EmptyListEffect extends u1.i_2 with arity 2 and implements B1.e_2. Its i(value, obj) takes a fresh instance from k and runs p with Unit. When items is empty, p calls onEmpty.j(null). When the list is non-empty, it does nothing. The meaning of B1.e_2 and B1.c_2 is unclear, but they probably serve as the two-argument and one-argument function types. I plan to use kotlin.jvm.functions.Function2 and Function1 directly and rename i and j to invoke. I'm not adding an adapter layer, because keeping both names would only leave two ways to call the same thing.

This is not a local change. StatsLoader, PointerHandler, FloorRowRestart and OptionsPanelInvoker follow the same pattern. The signatures in PlacementScreens that take callbacks, advanceQuestion and recordAnswer, need the new types too. Every caller that builds these classes or calls i or j on them has to move in the same change, and B1.a_2 becomes Function0. The superclass u1.i_2 may also declare i as abstract, so that needs a look. A test should confirm that onEmpty receives exactly one null per run on an empty list and is never called for a non-empty one.